DatabaseRefUtil calls single-letter methods whose meaning is unclear on the Firebase database, the database reference and DatabaseError. It also uses a generic inject call on the app component. These don't match the SDK's public API, so the class is hard to read and won't build cleanly. It should use the SDK's documented calls and behave exactly as intended.

The constructor injects first, since it reads firebaseUtil on the next lines. It then calls f(url) on the FirebaseDatabase to get dbRef. fetchStorageValues2 passes valueListener to dbRef.b, and onCancelled logs databaseError.g(). From how they are used, these are getReferenceFromUrl, a listener registration and toException. For the listener I choose addListenerForSingleValueEvent, not addValueEventListener. The method is a fetch and should read once. A persistent listener would fire the handler again on every server change.

The app component is probably moving to one inject method per type, because FirebaseUtil and most of the other classes get their own named injectors. So this class calls injectDatabaseRefUtil, and that call still runs before firebaseUtil is read. I still need to confirm the component declares it. A test should pin down three things: dbRef is built from the fixed URL, fetchStorageValues2 registers valueListener for a single read, and a cancelled read logs the error's exception.